ThemeController still gets its context through LauncherConfig.getApplicationContext(). The shared configuration class now exposes the launcher context under a different accessor, and other classes have already moved to the current helpers, so this class is out of step and will not build against the current API. Theme loading, fallback to the default theme "0", and wallpaper application after a theme switch or a partial apply must keep working with the context the rest of the launcher uses.

ThemeController reaches a Context in six places, all through LauncherConfig.getApplicationContext(). getCurrentTheme builds a ThemeDbBase from it. The id-based lookup builds one too, both in the normal path and in the two fallbacks that use id "0" (when construction throws, and when id is null). Two places call DownloadUtil.setWallpaper with the current theme's wallpaper path: one inside the isNeedReloadWallPaper block after refreshCurrentTheme, and one in the per-item loop when the key is "wallpaper". The accessor these calls use is being retired from the configuration API, so the class has to follow, much as other callers are already moving off older LauncherConfig members.

The fix is to call LauncherConfig.getContext() in all six places. I could pull in a separate context holder, which some callers in the project use, but ThemeController already depends on LauncherConfig, and one consistent accessor is the smallest change. I still need to confirm that getContext() hands back an application-scoped context, or at least one that lives as long as the launcher. Otherwise ThemeDbBase or the wallpaper call could hold on to something short-lived.

Nothing else in the logic changes. The try/catch fallback to "0" stays, and so does the ordering note that wallpaper reload must follow refreshCurrentTheme. A search for any remaining callers of getApplicationContext is worthwhile. A test should check two things: a bad or null id falls back to the default theme, and applying a theme with wallpaper reload sets the refreshed theme's wallpaper path.